The credit card quiz options list does not build. The adapter inflates one binding class for each option row, while the option view holder expects a different binding class. The adapter's diff callback also declares its two comparison methods under names that do not match what DiffUtil expects, so nothing overrides the real callbacks. The options list should compile and show the quiz choices again, with list updates telling "same option" apart from "same contents" the way DiffUtil intends.

Today `QuizOptionsAdapter.onCreateViewHolder` inflates a `QuizOptionBinding` and passes it to `QuizOptionViewHolder`. The view holder's constructor takes a `QuizOptionItemBinding`, and `bind` reads a `checkableCard` field from it. These two types do not line up. The nested `QuizOptionDiffCallback` also extends `DiffUtil.ItemCallback` but defines methods called `a` and `b`, both marked `@Override`. Those names are unclear and match no method of the base class, so the abstract `areItemsTheSame` and `areContentsTheSame` are never implemented and the class cannot compile.

I want the adapter and view holder to share one binding type for the option row, `ListItemQuizOptionBinding2`. I'm changing the view holder to accept it and to read the card through its `card` field. The adapter inflates that same type. I could instead cast or add an adapter-side wrapper, but a single type on both sides is simpler and keeps the compiler checking the pairing. For the callback I'm giving the methods their proper DiffUtil names and keeping their bodies as they are. The method that compares only `getText()` becomes `areItemsTheSame`, so identity is the option text. The one doing full `Intrinsics.areEqual` becomes `areContentsTheSame`. Swapping them would make every edit look like a remove-and-insert, or hide real content changes.

One edge case follows from identity by text: two options with the same text in one list would be treated as the same item. The existing comment already asks for unique texts, and I'm leaving that as it is. A test should pin down that options with equal text but other differing fields count as the same item but not the same contents. It should also check that `onCreateViewHolder` returns a `QuizOptionViewHolder`.